A detail screen opened on a linked page hands that page the user's token whenever the page shares an origin with the link it was opened on, even when the page is on some other site. Only pages served from the app's own server should receive the token.

Today InfoDetailActivity decides whether a finished page gets the token by comparing the page url with the url the screen was opened on, through BrowserActivity.sameOrigin(url, pageUrl). Any external link therefore qualifies when its pages load, and onPageFinished then pushes the detail data with the token via javascript:setDetailInfo(. I'll compare against the app's server host, requestServer.getHost(), instead. The empty-url case stays as it is: then only the bundled newsDetail asset counts. BrowserActivity has the same flaw and should compare against AppConfig.getHostUrl().

The test in InfoDetailActivityTest should cover both sides. First, a notice on an outside docs site: after onPageFinished the last loaded url is still that page, so no script was run. Second, a notice at the configured equilibrium.host plus a notice path: after onPageFinished the last loaded url starts with javascript:setDetailInfo(. This check depends on the test host property matching what requestServer reports, which probably holds under WithBackend but needs a look.